Admins have no place in the admin panel to turn the social links on user profiles on or off for everyone. The setting exists in the app's config, but changing it means going around the app. The admin hub should get a "Sosyal hesaplar" tab. It should show the current state read from the config, along with the minimum age, and let an admin switch it off or on with one toggle.

The admin hub builds its tabs from the adminTabs list of number-to-title pairs. AdminScreen's when-block sends each number to its screen. Any number without a branch falls through to the generic title-plus-refresh view. The last settings tab is 61, "Oda duyurusu", which routes to RoomNoticeScreen. I'm adding 62, "Sosyal hesaplar", to the list and routing it to a new SocialLinksSettingsScreen that lives beside RoomNoticeScreen with the other panel-B settings screens.

I'm not writing another ad hoc loader for this. The screen reuses the ModeratorViewModel obtained through ViewModelFactory kind 22, because its app-settings state already carries the social-links value (enabled plus minAge). It loads through RefreshSuspendAction in a LaunchedEffect, and a flip goes through vm.refresh(on). The page is a SettingsPage holding one SettingSwitchRow. The row is disabled while the view model is loading or saving, so a second tap can't race the first. Failures and the success notice both land in loadError, which the page already displays. Until the config arrives, the row stays hidden instead of showing a guessed default.

A test should set the server's socialLinks to true and open the tab. It should wait for an enabled toggle that is on, then click it. Finally it should check for the "Sosyal hesaplar kapatıldı." notice and that the server's flag is now false.